The comparison logic in PlsResultEntity is hard to read. Its equals method and the similar comparison method after it cast the incoming object to a local named `ouObj`, a name whose meaning is unclear and which makes the long chains of field comparisons harder to scan and review. Alongside this, a related report enum maps weekday names to bare integers that readers must decode by hand. I want these comparisons to read clearly, so that someone checking which fields take part in equality can follow them at a glance. How the comparisons behave must not change at all.

Both comparison methods in PlsResultEntity work the same way. They return false for null. They check `instanceof PlsResultEntity` and cast to a local called `ouObj`. They then return one long conjunction of field checks. The first method compares the source order bill number and type with StringUtils.equals. It compares materiel id, work centre id, work start time and work end time with null-defaulted-to-zero `==` checks. It compares the plan date at day granularity through `day(...)` and Objects.equals. The second method covers work centre id, the day of the plan date, work shift id, production order, and start and end times, with the same patterns.

The logic itself is not the issue. The issue is that `ouObj` appears on nearly every line, and its meaning is unclear. In a method that is all about "this versus that", the cast target should say plainly that it is the other side of the comparison. Every line pairs a getter on `this` with the same getter on the cast object, so the local's name is what the reader's eye keeps landing on. `other` is the usual name for this role in Java equality code and reads naturally in expressions like `other.getWorkcentreId()`.

I am keeping this strictly a rename. I could also fold the repeated `Objects.isNull(x) ? 0 : x` pattern into a small helper, or restructure the conjunctions. The repetition does suggest that. But any reshaping of these expressions risks changing boxing or comparison semantics, and equality on this entity probably feeds grouping or deduplication elsewhere. I want a cleanup that is obviously behaviour-preserving, so each expression stays token-for-token the same apart from the identifier. The null checks, the `== ` comparisons, the `day(...)` truncation and the field sets of both methods stay exactly as they are.

Edge cases are limited because nothing semantic moves. The local is scoped to the `instanceof` branch in each method, so renaming it cannot collide with a field, though it could shadow one. I still need to confirm that PlsResultEntity has no field or other in-scope name `other` that a reader might confuse with it. I also need to confirm that every occurrence in both methods is renamed, so no stray `ouObj` reference is left to break compilation.

The same readability pass covers the weekday enum in the report package. DisplayDateToCalendarEnum currently maps "Mon" through "Sun" to literal integers 2 through 7 and 1. Those literals match Calendar's day-of-week constants, so replacing them with Calendar.MONDAY through Calendar.SUNDAY keeps every value identical and makes the mapping self-explanatory. That requires importing java.util.Calendar there. Since the numeric values are unchanged, any code using the enum's value should need no change, though callers are worth a quick look.

For testing, the point to lock down is that behaviour is unchanged. Useful tests would build pairs of PlsResultEntity instances that are equal on every field, that differ in exactly one compared field, that have nulls against zeros in the numeric fields, and that have plan dates on the same day at different times. The tests should assert the same results from both comparison methods before and after the rename. For the enum, a test should assert that each constant's value equals the matching Calendar day-of-week constant.